The CC texture video view carries a scale-type option with five modes (fit centre, centre crop, centre inside, centre, none), but the field is private and starts at fit-centre, and probably nothing ever changes it. The unused branches make the sizing code harder to read and keep a dependency on a separate scale-type type alive. The view should simply always fit the picture inside itself, centred and keeping its aspect ratio, exactly as it does today. Playback and on-screen framing must look the same as before; this is a cleanup alongside other dead-code removal in the player widgets.

Today applyScaleType reads the view size and the video size. When all four are positive, it picks a scale factor by switching on scaleType and turns that factor into a matrix scale relative to the view. It pivots at the view's centre for every mode except NONE, which pivots at the origin. Whatever the sizes, it then calls setTransform. scaleType is a private field initialised to ScaleType.FIT_CENTER, and as far as I can tell nothing reassigns it. So every path except FIT_CENTER is dead, and the ScaleType import exists only to serve it.

I'll remove the field and the import and reduce the body to the fit-centre case. The scale is the smaller of viewWidth/videoWidth and viewHeight/videoHeight, and the matrix scale is videoWidth*scale/viewWidth by videoHeight*scale/viewHeight, pivoted at the view centre. That is exactly what the FIT_CENTER branch computes now, so the output is unchanged. The guard stays: while either size is zero or unknown, the matrix stays identity and the texture simply fills the view. I'll update the javadoc so it no longer refers to scaleType. I considered keeping the enum and adding a setter instead, but nobody needs the other modes, and the simpler code is easier to maintain. If cropping is ever wanted, it can be added back deliberately.

ScaleType may now have no users left; that still needs a look before deciding whether to delete it. A test should pin the behaviour down. A wide video in a tall view should give a horizontal scale of 1 and a vertical scale below 1, and a tall video in a wide view the reverse. Both should be centred, and any zero dimension should leave the identity transform.